The voice view model uses misleading names. The polling job is called `database`, the set of generating train IDs is called `selectedNames`, and the success-handling method is called `removeVoice` even though it replaces the local record. The names should say what each thing does, so readers of the polling and status code are not misled.

In MyVoiceViewModel, `database` holds the one polling Job that InitStatusLoader launches. `selectedNames` holds the train IDs of generating records, which are replaced on each emission. `removeVoice` returns true only when the status query produced a value and the local record was replaced by it. None of these names matches the behaviour. `removeVoice` is the worst, because FetchStatusAction calls it on success and a separate `deleteVoice` really does delete, so the two look alike when they are opposites. I'll rename them to `pollJob`, `trainingIds` and `updateVoice`, rather than only adding comments, because every call site reads better afterwards.

This is a rename only, and behaviour must not change. The isActive guard, the break on an empty set and the `!!` on a null trainId all stay as they are. Every caller has to be updated: InitStatusLoader, FetchStatusAction, and probably other files that use these names, which still need a look. In those callers I'll also rename the local variables named `headerAfterToken` and `map` to `records`, `trainIds`, `trainId` and `record`. Compiling is the main check, and existing polling tests should pass unchanged.